The app recommendation card can crash when its visibility changes before its presenter is set up. When the change comes from a launcher or hiboard view and becomes visible, exposure reporting reads the presenter unconditionally. Visibility changes should never crash the card, whatever its setup state.

In the visibility-changed handling of AppRecommandCard, when visibility becomes View.VISIBLE and changedView's string starts with "com.evmerel.launcher2" or "com.vivo.hiboard", and the visibility check either is not required or has passed, the card calls reportAppRecommandExpose(mPresenter.getRecommandPackages()). Nothing guards mPresenter. A visibility callback can probably arrive before the presenter is assigned, or after it is released. In that case the call throws a NullPointerException.

I'll add mPresenter != null as the first term of the existing condition, so the whole exposure block is skipped when there is no presenter. I could instead return early from the method. That would also skip the visibility handling that comes earlier in the method, which does not need the presenter, so folding the check into this one condition keeps the fix narrow. Nothing else needs to change.

A test should show two things. With a null presenter, a VISIBLE change from a launcher-prefixed view does not throw and reports nothing. With a presenter set, the exposure is still reported as before.